The map's UI-settings interface and its client proxy expose every operation under a one- or two-character name such as u0, I, D0, A or t. That makes it hard to tell which gesture or control a call reads or toggles, and easy to pair a getter with the wrong setter. I want the eight getters and eight setters to be named after the setting they handle: rotate, tilt, zoom and scroll gestures, the zoom controls, the my-location button, the map toolbar and the compass. Behaviour and wire codes stay the same.

Right now e_2 declares eight boolean getters and eight setters that take a boolean, and their names say nothing about what they do. The only clue is in c0_2, where each method sends a fixed transaction code. The getters use 9 to 15 and 19, and the setters use 1 to 7 and 18. So the meaning has to be read from the codes. Code 9 is the zoom controls, 10 the compass, 11 the my-location button, 12 scroll, 13 zoom gestures, 14 tilt, 15 rotate and 19 the map toolbar. The setters follow the same pattern, for example tilt on 6. A getter and its setter are not declared next to each other, so A writes the same setting that F0 reads. That is where confusion comes from.

I'll rename the methods in the interface itself to isXxxEnabled and setXxxEnabled. Adding comments, or wrapping the proxy in a helper with clear names, would leave the opaque names at every call site. The risk is a wrong mapping, so I'll take each name from the transaction code in c0_2 and not from the declaration order. I'll leave the codes, the declaration order and the parcel handling alone. Every implementer and caller has to be renamed as well: c0_2, the local service behind e_2.M, and the tests. Other implementations probably exist too and still need a look.

The test should check that each setter and its matching getter refer to the same setting. For example, turning the zoom controls on and then off must show up in isZoomControlsEnabled, while the toolbar and compass keep the values they were set to. It should also keep checking that an IllegalStateException raised on the binder side still reaches the caller through both a getter and a setter.